When the peer agent connects, the service posts a connect message for every bonded Bluetooth device it loops over, not only the one whose name matches the peer agent. It should act only on the matching device, so that unrelated bonded devices are not targeted.

Right now, inside the loop over devices, the name comparison between peerAgent.getDeviceName() and device.getName() only guards a log line. The bond-state check after it is outside that if. So any device with BluetoothDevice.BOND_BONDED causes mHandler.obtainMessage(3, device) to be sent, whether or not its name matches the peer. This looks like a misplaced closing brace: the second log line is even tagged "2", which shows the bond check was meant to follow the name match.

The fix is to move the bond-state check inside the name-match block. Then message 3 is only posted for a device that both matches the peer name (case-insensitively) and is bonded. I am not adding a break after the first match. If two bonded devices share the matching name, both still get a message, and I'm keeping that as it is.

A null device.getName() would not throw in equalsIgnoreCase. The call is the other way round, though: device.getName() is the argument, so only a null peerAgent.getDeviceName() would throw. That behaviour is unchanged. A test should show that with several bonded devices, only the matching one reaches the handler.